The DropToken request builder is supposed to turn a bundle into the DropToken call, but today it constructs a MethodCall.ClientTokenCall, which does not match what the dispatcher expects for DropToken (MethodCall.DropTokenMethod). Make the builder produce the DropToken method call, so the dispatcher can delegate DropToken to it like the other bundle-backed methods.

PassportClientTokenAdapter is a Function1 over a Bundle. It rejects a null bundle through Intrinsics.f, reads the ClientToken stored under PassportClientTokenKey, and wraps it in MethodCall.ClientTokenCall. Its FunctionReferenceImpl super call also names ClientTokenCall's Bundle constructor. The dispatcher builds MethodCall.DropTokenMethod directly from that same key. I want the DropToken case to go through this adapter instead, the way GetToken and GetAuthorizationUrl go through their adapters. That means the adapter has to yield DropTokenMethod, or the dispatcher's cast to MethodCall<?> would hand back the wrong call type.

The sibling adapters are being pointed at their real method classes too, so I'm doing the same here. I'll switch the class literal in the super call, the constructed type, and the class doc comment to DropTokenMethod. The key, the null check and the ClientToken cast stay as they are. A test should feed a bundle holding a ClientToken under PassportClientTokenKey and assert the result is a DropTokenMethod carrying that token. A second test should assert that a null bundle is rejected before the key is read.